The sport activity's exit-confirm listener compares and sets the media player mode using the bare literal 1. Nobody reading it can tell which playback mode that is. The code should say by name which mode it restores before finishing, so that future edits to mode values can't silently break it.

On confirm, onClick in SportActivityExitConfirmListener checks whether mediaPlayerManager.getPlayerMode() differs from 1. If it does, it sets the mode to 1, then calls activity.finish(). The literal 1 is the random playback mode. I want the listener to refer to it by name through a constant on MediaPlayerManager, so I'm importing that class. I still need to check that MediaPlayerManager has MODE_RANDOM equal to 1, or add it there with that value, so the behaviour stays exactly the same.

I'm choosing a named constant over an enum because getPlayerMode and setPlayerMode appear to deal in ints. Changing their signatures would spread into other callers. The sibling handler is getting the same cleanup (View.INVISIBLE replacing 4, and a needless Song cast dropped), so this fits that pass. The guard and the finish() call stay as they are. A test should confirm that after confirm the mode equals the random constant and that the activity finishes, whether the starting mode was random or not.